The auth `DefaultHomeServerHistoryService_Factory` declares its types through unclear short names, `li5`, `mi5` and `lj4`, instead of the standard factory and provider types and the monarchy type. That makes the class hard to read and puts it out of line with the other injection factories. It should name its real types, with the same behaviour, so it stays readable and consistent with its siblings.

Right now the factory implements raw `li5`. It keeps an `mi5<lj4>` as `monarchyProvider`, and its constructor, `create` and `newInstance` all take `mi5<lj4>` or `lj4`. The class Javadoc also calls the monarchy "the lj4 value". Nothing in the logic is wrong. The trouble is that the names say nothing about what they stand for. The raw `li5` also loses the product type, so a caller's `get()` likely isn't typed as `DefaultHomeServerHistoryService`. The other factories that take a monarchy are moving to `Factory<T>`, `Provider<...>` and `Monarchy`, so I follow the same pattern here. That means importing `dagger.internal.Factory`, `javax.inject.Provider` and `unnamed.Monarchy`, implementing `Factory<DefaultHomeServerHistoryService>`, and retyping the field, constructor, `create` and `newInstance` to match.

The only other thing to touch is the Javadoc, so that it says Monarchy. Keeping a local alias for the short names would leave the readability problem in place, so I'm not doing that. Anything that still refers to `li5`, `mi5` or `lj4` with this factory, such as component wiring that calls `create`, needs a look. A compile check on those call sites is the real test. A small test could then check that `get()` calls `newInstance` with the provider's Monarchy and returns a new service on each call.